The audio extract and audio import presenters build temp file names by calling an oddly named helper on AuthCode instead of its readable `encode` method. Callers should use the clearly named method directly, so the unclear alias can be dropped and the code is easier to follow.

Today AudioExtractPresenter builds the output path from AppPathUtils.getBasePath(), an encoded temp name from FileUtils.getTempName(), and a ".mp3" or ".wav" suffix. Only the exact string "mp3" gives ".mp3". Every other format value gives ".wav", and the original format is still passed to FfmpegCommands.build. The name is encoded through AuthCode.ʻ, a method whose name is unclear and which only forwards to AuthCode.encode. That encode is URL-safe Base64 with no wrapping and no padding. Calling encode directly produces the same string, so paths stay identical and existing files still match.

I'm switching both branches here, and the destinationPath call in AudioImportPresenter, to AuthCode.encode. Then I'm deleting the forwarding method from AuthCode. Any other caller of ʻ would break the build, so I'll search the project for remaining uses first. A test should check that the mp3 and non-mp3 branches still produce the same path and extension as before.